The charging-state toggle in MainActivity is written in a roundabout way: it flips the stored value through a ternary that needs a comment to explain it, and it casts a value that may not need casting. Make it read plainly without changing what gets stored.

Right now chargingStateChange reads the stored flag through getChargingState, then inverts it with `!charging ? true : false`. A comment explains that this is just negation. That is exactly what `!getChargingState()` does, so I'll use that and drop the comment. The value written to SharePData.CHARGING_STATE stays the same, and so does the branch on `charging`. When the key is missing, getChargingState still returns false, so the first toggle still stores true.

In getChargingState, the result of share.getValue is cast to boolean. If getValue is generic in its return type, which is probably why the related controller cleanup is happening too, the cast is redundant and inference handles it. I need to check its signature before removing the cast. Unboxing a stored null would still fail as it does today. A test should pin down that repeated toggles alternate the stored value and that a missing key yields true on the first toggle.